The cast connect view, which shows "now playing on" info and the disconnect and play-on-cast buttons, reaches into the Cast framework through short, unclear member names such as `c()`, `f()`, `g()`, a field `G`, and an observable type named `t`. Nobody can tell what these calls mean, and they will likely break on any Cast or lifecycle library update. I want the view to talk to the Cast framework and to the observable title through their documented public APIs. Its visible behaviour must stay exactly the same. The cast player and the expanded controls screen should move the same way.

Today the view does three things with the cast session. `setDeviceInfo` takes `castSession.f()` as the device and formats `castDevice.i` after the "now playing on" string. If there is no device, it leaves the old text in place. `updateCastState` gets the session through `castContext.c().c()` and reads custom data through `g().f().G`. It compares that data's `playbackInfo` to the one passed in, then toggles the title and play-on-cast button. When there is nothing to compare, it observes the `t<String>` title through `e(...)`. The click handler ends the session with `c().b(true)` and checks `c().c().b()` before playing on cast. It also reads `meta` from the same chain of short names.

The trouble is that none of these names says what it does. They are tied to one build of the libraries, so a dependency bump can rename or reshuffle them without warning. The symptom would be a compile failure at best, or a call to the wrong member at worst. The type `t` is used in place of the lifecycle `MutableLiveData`, and the same titles flow from the cast player's `titleData` into `updateCastState`. So the parameter type has to change in step with that field.

My approach is a one-to-one mapping onto the public API:
- The session comes from `getSessionManager().getCurrentCastSession()`.
- The device comes from `getCastDevice()`, and its name from `getFriendlyName()`.
- The client comes from `getRemoteMediaClient()`, then `getMediaInfo()`, then `getCustomData()`.
- Disconnect becomes `endCurrentSession(true)`, and the connection check becomes `isConnected()`.
- Observation becomes `observeForever`.

I'm deliberately not restructuring anything while doing this, for example by caching the session in a field or introducing a wrapper around the cast context. The aim is a readable, upgrade-proof view with identical behaviour, and any restructuring is better reviewed on its own. I'm also keeping the repeated session lookups as they are rather than collapsing them. Collapsing them would subtly change timing if the session ends between calls.

The edge cases to preserve all live in the existing guards, and each one must keep its exact meaning under the new names:
- The null chain on session, client and media info.
- `optString` returning an empty string, so the null check only catches missing custom data.
- The early return when `metaObservable` is null.
- The try/catch that swallows failures when reading `meta`, including the explicit "null not allowed" `JSONException`.
- The cast to `VdoPlayerUIFragment.CastPlayerListener`, which still throws `ClassCastException` if `playerListener` is the wrong type.

Mapping each short name to the right public method is the real risk. `f()` on the session and `f()` on the client are different calls, so I'm checking each one against its call site rather than by pattern.

Other code has to move with this. The cast player's `titleData` and `loadedState` become `MutableLiveData`, and its session manager and remote client calls get the same treatment. So do the listener add and remove calls, and `getPlayerState`. The expanded controls activity uses `getUIMediaController()` and its bind methods, and reads custom data through `getCustomData()`. The imports of internal-looking classes and `Preconditions` go away. Other users of `t` or of these short names across the project probably need the same pass, and that still needs a look.

A test should pin down the observable behaviour against mocked public Cast types. The device line should read "now playing on" plus the friendly name when a device exists, and stay unchanged when it doesn't. The title and play button visibility should flip on whether `playbackInfo` matches the custom data. The title observer should be registered only when `metaObservable` is non-null. Disconnect should call `endCurrentSession(true)`. Play on cast should fire only when a current session exists, is connected, and `canPlayOnCast()` is true.